In the community tab (戏友圈), a user can open a post's comments and send a comment, but tapping a comment does not lead to its replies. A comment's replies should open in their own screen. That lets users follow conversations under a comment.

The post detail screen lists comments and sends new ones. The existing test checks that an empty comment is refused, that a sent comment gives the toast "评论成功，正在审核", and that "老李来捧场" then shows up. A comment row does nothing when tapped. I want a tap on a comment row to start a separate CommentDetailActivity. It gets the comment through the intent and loads that comment's replies from the store. I prefer a separate activity to expanding replies inline because it matches how a post opens its comments. It also keeps the detail list simple. The store probably needs a way to fetch replies by comment, and its fake data needs a reply such as "谢谢老李捧场" under the "张姐嗓子亮" comment.

In the test, I click the row holding "张姐嗓子亮" and take the next started activity from the post detail. I build CommentDetailActivity from that intent. Then I wait until "谢谢老李捧场" appears in its decor view. That pins down that the intent carries enough to find the right comment and that the replies load. I also update the class doc to name the new step.